The language-list adapter's binding methods use unclear parameter names: `onBindViewHolder` takes a capitalized `Position` and copies it into a local, and `onCreateViewHolder` uses `viewGroup` and `i`. The names should follow the usual RecyclerView conventions so the adapter is easier to read, with no change in behavior.

In `SelectTransLauAdapter`, `onBindViewHolder` receives `final int Position` and immediately copies it into `final int position`, which is then used to look up `mLanguage.get(position)` and for the rest of the binding. The extra local does nothing. The capitalized parameter name also reads like a type and breaks Java naming style. `onCreateViewHolder(ViewGroup viewGroup, int i)` uses names that say nothing about what the arguments are.

I'll name the bind parameter `position` directly and drop the copy. Since the parameter is still `final`, any anonymous listeners inside the try block that capture `position` keep compiling. I'll also rename the create parameters to `parent` and `viewType`, which match the framework's own signatures, and update the inflate call to use `parent` for both the context and the root. Behavior stays identical, so no new test is needed. An existing adapter test, if there is one, should still pass.